The attendance clock-in screen is out of step with the rest of the attendance module. Its requests, callbacks, dialogs and helper calls use short, unclear names instead of the project's readable HTTP, dialog, adapter and logging APIs. Its requests also still send user id and device id, while attendance is now scoped by the user's main company. The header shows the old company name rather than the main company. The screen should use the same conventions and request fields as the statistics screens, so that check-in, today's records, clocking and the pending-exception marker all work against the current backend.

Right now the clock fragment builds every request through a chain with unclear names: `e.l.e.b_2.j(this).a(...).s(...)`. Its callbacks extend `e.l.e.l.a_2` and override `F`, `L0`, `k0` and `X0`. Dialogs are shown with `b0()`, the host activity comes from `b4()`, toasts go through `S(...)`, click wiring goes through `d(...)`, and logging goes through `k.a.b_2.e`. The neighbouring statistics code, `StatisticsMyselfActivity` and `ClockCallback`, now uses `EasyHttp.post(this).api(...).request(...)` with `HttpCallback` and `onSucceed`/`onFail`/`onStart`/`onEnd`. This fragment needs to follow the same pattern so the module reads consistently.

The payloads are the bigger concern. `loadClockStatus`, `loadTodayRecords` and `submitClock` key their requests on `getUserId()`, and `loadClockStatus` and `submitClock` also attach `deviceId`. `loadPendingExceptions` sends `setType(0)`. The statistics activity already sends `setCompanyId(getMainCompanyId())` and `setIsWeek(...)` on `AttendanceStatisticsApi`, so the backend clearly expects the company-scoped shape. I'll switch all four calls to the main company id. On `AttendanceClockApi`, the outside flag becomes `setClockType`, still using the same `2 == clockInType ? 1 : 0` mapping, and `setAddress` becomes `setWorkAddress`. Device id stops being sent. The header text should also come from `getMainCompany()`, which the statistics fragment already uses for its office path root.

I'm doing a straight rename-and-repoint rather than wrapping the old chain in a helper. A shim would keep the unclear names alive and leave this fragment different from the statistics screens. The callback semantics stay the same. The `ResultException` branch in the failure handler still only replaces the address text for that exception type. The empty `onStart`/`onEnd` overrides in the pending-exceptions request are kept as they are, so that background marker refresh presumably still skips whatever the base callback does on start and end. `ClockTodayCallback` keeps its two-argument constructor, now typed as `OnHttpListener`, and still builds the adapter only once.

Several other places have to match. `AttendanceCheckApi`, `AttendanceClockApi` and `AttendanceClockTodayApi` need `setCompanyId`, `setClockType` and `setWorkAddress`, or a company-id constructor, and those still need a look. The photo dialog's listener interface must declare `onPhotoClick`, since the override is being renamed from `onPhoto`. `ImageLoader` needs a `loadFile` overload that takes a `File`. The adapter needs `setOnChildClickListener`. Once device id is dropped from the payloads, the `deviceId` field and wherever it is filled may become dead. I should check that before deciding whether to remove it.

A few edge cases need care. The photo flow must still clear `photoFile` on camera error, so a stale photo is never submitted. A required photo that is missing must still show "请上传照片" and leave the dialog open. An upload response without a resources id must still submit nothing. A successful clock still dismisses the dialog only when one exists. None of this logic changes; only the calls around it do.

For tests, I want to pin down a few behaviours. Each of the four requests should carry the main company id and no user id. The clock type should be 1 only when `clockInType` is 2, and 0 otherwise. The pending-exception request should send `isWeek` 0. The company label should show the main company. A `ResultException` from the status check should put its message into the address text, while other failures leave the text alone. In both cases the clock button should still be disabled.